Across the activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(NativeAdLayout)`. The project's SDK makes `findViewById` generic, so these casts are redundant noise. They also drag in imports that exist only to support the casts. The goal is cleaner, cast-free view lookups with the leftover imports gone, and no change in behaviour on any screen.

In `DRAT_NewsActivity.onCreate`, the banner and native ad containers are looked up with explicit `(LinearLayout)`, `(FrameLayout)` and `(NativeAdLayout)` casts before they go to `AdManager.getInstance().loadBanner` and `loadNativeAd`. The image view and the two description text views are cast the same way. Because `findViewById` is generic, the type can be inferred from the target: the field type for the assignments, and the parameter type of the `AdManager` methods for the arguments. Inference at the call sites only works if those parameters have concrete types and those methods have no overloads that would make the call ambiguous. I still need to check that in `AdManager` rather than assume it. Once the casts are gone, the `FrameLayout`, `LinearLayout` and `NativeAdLayout` imports have no remaining use in this file, so they come out. `ImageView` and `TextView` stay because the fields still use them.

Other approaches, such as view binding or a helper for ad slots, would be a bigger change than this cleanup needs. I'm applying the same mechanical change to the menu, FAQ, home and game-detail activities and to both adapters. In those adapters I'm also dropping the redundant parentheses around `apps.size()`. The runtime behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment. The early return when an intent extra is missing is untouched. Compiling the project is the real check; beyond that, a smoke test that the news screen still shows its ads, image and texts is enough.